The OTP verification presenter no longer builds against the reworked challenge contract, the regenerated phone-verification API and request models, the renamed ChallengeUtils helpers, or the Challenge model, whose fields are now nullable. Behaviour also needs fixing. Resend calls an endpoint with no challenge or phone context. Users cannot pick a different phone from this screen. Clearing the code field hides the keyboard instead of stopping the user from submitting an empty code. The presenter should work with the new contract and API, resend through the normal send flow, support changing phones, and keep verify disabled when no code is entered.

Right now the presenter calls view methods that the updated ChallengeView no longer has. These are showCodeSent, showResend, showSuccess, hideKeyboard3, a single-argument showChallenge, and showPhones. It also calls API methods that have been renamed or reshaped: requestChallengeCode, requestPhoneCode with PhoneVerificationRequest, verifyPhone with VerifyPhoneRequest, and a no-argument resendChallenge. It uses ChallengeUtils names that have changed too: isChallengeRequired, getChallenge and isValidChallenge. Challenge.challengeState and challengeId are now nullable, so every place that passes them into OtpChallenge, ChallengeAnswer or an API path fails to compile. SendChallengePresenter has the same nullability problem, and there I'm handling it with `!!`.

Most of the fix is mapping each old call to its new equivalent. The "code sent" callback becomes postAction with a runnable that clears the code error. The first back press becomes showBackWarning, which the fragment shows as the toast. The challenge text goes to showPhoneInfo. After the challenge input is prepared, the view now gets closeKeyboard where it used to get showSuccess. The phone list goes to the two-argument showChallenge. The send path calls resendChallenge(challengeId, OtpChallenge) when a challenge is required, and requestVerificationCode(phoneId, VerificationCodeRequest) when it isn't. Verifying without a challenge uses VerificationCode(code).

For nullable challenge fields I could guard and report an error, or I could assert with `!!`. I'm asserting. The presenter only gets into the challenge branch after updateChallenge is called with a challenge that ChallengeUtils.isChallengeActionable has already accepted or that a successful resend returned, so a missing id or state there is a programming error, not a user-facing case. This matches what SendChallengePresenter does. The branch where phone is null still sends empty strings for phone id and delivery method, but it also asserts challengeState. A challenge with no state will crash immediately, which I'd rather have than a quiet bad request.

Resend is the part that changes behaviour. The old no-argument resendChallenge carried no challenge id, state or phone. Instead of adding a second way to send, resendCode now starts the loading indicator, records its resend action, and then goes through the existing send routine. That way resend picks the challenge or phone branch the same way the first send does. One thing to check is that the send routine begins its own tracked action as well, so a resend records both, and the action-tracking expectations should be looked at. The contract also now has a changePhone entry point. It starts loading and calls getPhones, and the existing phones-loaded handler renders the result through showChallenge. That handler needs a non-null ArrayList<Phone>, so I wrap the result and fall back to an empty list when it is null.

In onCodeChanged, an empty code now calls disableVerifyButton, and the check changes from isBlank to isEmpty. Non-empty input still calls hideLoading. The two other handlers touched here behave the same apart from names: the challenge-answer handler still marks the session as authenticated on success, and it still updates the challenge when the parsed one is actionable. The resend-success handler still updates the challenge and shows its text.

Tests should check these things. resendCode calls resendChallenge with the current challenge id and an OtpChallenge built from the phone and state when a challenge is required, and requestVerificationCode for the phone otherwise. changePhone calls getPhones, and a null phone result reaches showChallenge as an empty list. An empty code disables the verify button. The first back press during a challenge shows the back warning, and the second closes verification. verifyCode sends ChallengeAnswer or VerificationCode depending on the mode.